When an assessor searches the evaluation tree by part name and adds a result such as a left front headlight, the part should be attached to the current order, and the search term should be kept in the search history. Today the search screen reads the order identifiers from the session the wrong way round, so the pick may not land on the order that is open. The search-and-add flow should put the part on the order being assessed, and a test should guard this.

In TreeSearchActivity, loadOrderData fills registNo from EvalOrderSession's getLossNo and defLossNo from getOrderNo. Everywhere else the order is keyed by its defLossNo; the existing tree test reads the saved order back through getDefLossNo. So the search screen probably keys its picks under the wrong identifier. The parts chosen from search then don't count against the open order. The fix is to swap the two assignments so that registNo takes getOrderNo and defLossNo takes getLossNo. I'd rather do that than touch the session accessors, because other screens probably depend on them as they are. I still want to check where registNo is used inside the activity, so the swap doesn't break something that relied on the old value.

The test goes into BdsTreeJobsTest next to the tree-pick test and reuses the same helpers. It sets up a session order for a plate, then opens TreeSearchActivity with bdsSearchType 1 and evalBdsLossType "1". It types "大灯" into search_bar_et, taps the search control, and adds "左前大灯" from the results.

The test pins down two things. First, EvalOrderSession's countUnDeletedItems for the order's defLossNo becomes 1, which only holds if the pick is stored under the right key. Second, the first entry that SearchHistoryManager's searchAll returns has the typed term as its supPartName. Saving may run asynchronously, so the test waits on the item count with waitFor instead of asserting straight after the add.